Several screens, including the Facebook story gallery fragment, look up their layouts, view ids, drawables, colours and strings through a class called CalbeRixId rather than the project's standard generated R class. The name is unclear, inconsistent with the rest of the code and with the existing null-check messages, which already say "R.id...". It makes the code harder to read and search, and ties resource lookups to something other than the normal resource class. All of these references should go through com.taltalia.myeditor.R, with no change in what any screen shows or does.

Right now FbStoryFragment imports com.taltalia.myeditor.CalbeRixId and uses it everywhere a resource id is needed: the layout it inflates in onCreateView, the lookups of fl_tab_container, tv_back and tv_next in initViews, the fragment_container_fb target for the local media fragment, and the drawable and colour it applies to the next button when a MediaModel arrives. The Intrinsics.p messages next to those lookups already read "view.findViewById(R.id.tv_next)" and similar, so the text and the code disagree about which class holds the ids.

The need is consistency. The resource ids these screens use are ordinary Android resources, and the canonical way to reach them is the generated R class for the com.taltalia.myeditor package. Going through a differently named class with an unclear purpose hides that, breaks searching for usages of R.layout or R.id, and means any tooling that understands R references does not help here. The same pattern shows up in BaseMusicItemAdapter, NewVersionDescDialog, VipItemsAbroadFragment and probably other files, so I am treating this as a sweep across the project rather than a fix to one class.

I could keep CalbeRixId and make it delegate to R, or add an import alias, but both keep the odd name alive and leave two paths to the same ids. Swapping the import to com.taltalia.myeditor.R and replacing each CalbeRixId. prefix with R. is the smallest move that lands on the standard form; the nested groups (layout, id, drawable, color, string) keep the same names, so each reference maps one to one. I will not touch the surrounding logic: the isAdded() guard with commitAllowingStateLoss, the back-button callback, and the next button's enabled look that nothing switches back all stay exactly as they are.

The thing to watch is that every resource name used here actually exists in R under the same group: gallery_fb_story_fragment, fl_tab_container, fragment_container_fb, tv_back, tv_next, gallery_shape_next_enable_true and veds_color_bg_black_1. If any of them lives in a different package's R, the import would need to change for that file, and the compiler will say so. I also need to catch any reference left behind, including fully qualified ones, so a project-wide search for CalbeRixId should come back empty once the sweep is done; after that the class itself probably has no users and its fate still needs a look.

Since the behaviour should not change, the main check is that the project builds with no remaining CalbeRixId references. A test worth having would launch FbStoryFragment, confirm the layout inflates and tv_back, tv_next and fl_tab_container are found, confirm the local fragment is added under fragment_container_fb, and confirm that a MediaModel emission gives the next button the enabled background and text colour. Similar smoke checks for the music item adapter and the new-version dialog would pin down that their resources still resolve.